The "update subscription" and "stop subscription" FAQ links still build their web view intents through an older, separate helper. They should use the same shared intent-building path as other screens, so the FAQ pages open consistently and don't depend on that older route.

Two branches of the `DispatchLambda6` dispatch handle the subscription FAQ links. Each takes the fragment's `router` and `requireContext()`, then calls `WebViewIntents.create` with the `FaqPage` URL (`UPDATE_SUBSCRIPTION` or `STOP_SUBSCRIPTION`), the `webview_title_faq` string, `true`, `null` and `112`. The result goes to `startActivity`. The need is to move these call sites onto the shared factory's defaults-taking creator. I probably shouldn't keep a parallel entry point, so routing through the common one keeps these links in step with how other web views are opened.

I'll swap only the callee. The argument list stays identical, including the trailing `true, null, 112`, so the parameter order and meaning must match exactly. I still need to confirm that against the factory's signature before relying on it. I should also search for any other `WebViewIntents.create` callers, so that helper isn't left half-used. A test should check that tapping each link starts an activity whose intent carries the matching `FaqPage` URL and the FAQ title.